When an app is uninstalled, the cleanup prompt shows a junk size that is just a random number, and confirming it deletes nothing. The prompt should report the real size of the files the removed app left behind and actually remove them. The service also shares its package-name-to-label map between threads without protection, and it does not release its wake lock when it is destroyed. Both should be fixed so the service is reliable.

Right now `fillMapNames` fills `HASH_MAP_NAMES`, a plain `HashMap`, on a background thread. At the same time, `ClearReceiver` calls `containsKey`, `get` and `remove` on that map from the main thread. A `HashMap` is not meant for that kind of concurrent access. I'm switching the map to a `ConcurrentHashMap` rather than wrapping every access in locks. It keeps the receiver's code unchanged, and the map is only written in bulk by the loader and trimmed by the receiver. One point still needs a check: `ConcurrentHashMap` rejects null keys and values, so I have to confirm that `fillMapNames` never stores a null label. I'll also update the comment that calls it a HashMap.

The receiver already knows the removed package's name, so I'll pass it to `ClearTrashActivity.makeIntent` along with the label. That lets the activity locate the leftover folder, measure it and delete it, instead of showing a random size. Every caller of `makeIntent` has to change with the new signature.

In `onDestroy`, I'll release `wakeLock` before `stopForeground`. It still needs a look whether the lock is always held at that point, since releasing a lock that isn't held can throw.

Tests should pin down three things. A package-removed broadcast for a mapped package should start `ClearTrashActivity` with that package name. The entry should then be gone from the map. Destroying the service should release the wake lock.